The inbox composables read a when-mappings holder through a class called `lu0`, a name that says nothing about what it is. Give this holder a name that describes its role, so readers of the inbox rendering code can tell what it is and trace where it is used.

In `InboxComposables`, two places read `lu0.a` into a local `mappings` before switching over an ordinal map from `EnumOrdinalMaps`. One switches over `ThreeStateKind` to pick a title resource, and the other switches over `SidebarSectionKind` to pick a label resource. The holder class carries a doc comment saying it is the inbox file's when-mappings holder, that `a` is read before the switch maps are used, and that it holds nothing itself. Its name is unclear, though, so a reader at the call sites has no idea what it is. Renaming the class to `InboxWhenMappings`, along with its private constructor, fits that comment.

I am keeping this a pure rename. I am not dropping the reads of `a`, even though the map is empty, because the read stays in place and I don't want to change its ordering relative to the switch lookups. Both references in this file need updating. Other references to `lu0` elsewhere in the project probably exist and still need a look. A compile-level check is enough here, since rendering behaviour should not change.